BingoScreen has collected a lot of dead weight. Some imports are never used. Casts to null and casts of GameCanvas.midlet to MIDlet or Object do nothing. A few locals are assigned and never read, there are additions of zero, and one loop runs exactly once. The compiler and IDE warnings this produces bury real problems, and the code reads worse than it should. I'd like the class cleaned up so it compiles without these warnings and is easier to follow. Runtime behaviour must stay exactly the same: the same record loading, script setup, resource sizing and version reading.

BingoScreen imports MIDlet, RecordComparator and RecordFilter. As far as I can tell, their only uses are casts: the MIDlet cast on GameCanvas.midlet before getAppProperty, and the RecordFilter and RecordComparator casts on the null arguments to enumerateRecords. There are more redundant forms elsewhere. The cleanup method nulls frameImages, frameMetrics and menuCommandBuffer through casts like (Image[][])null. The resource-size routine widens GameCanvas.midlet to Object before calling getClass. Two switch branches compute "0 + getFrameSpan(pos)" and "0 + getFrameSpanY(pos)". In the stats block, a loop over k from 10 to 10 sets varValues[10] without ever using k.

Then there are the dead locals. In case 1 of the script setup, counter is declared and initialised to 0 and never touched again. In loadRecords, loaded is declared next to result but never read, and recordHolder is an Object set to null and left there. These draw warnings and suggest state that doesn't exist.

The getAppProperty call compiles without the MIDlet cast only if GameCanvas.midlet is already declared as a MIDlet or a subclass of it. I'll check that declaration before dropping the cast. getClass works on any reference, so the Object widening is pure noise either way. Passing plain null to enumerateRecords is fine only if there is exactly one overload with that arity. I'm fairly sure that's the case for RecordStore, but the compiler will confirm it. If it complains, I'll keep typed nulls for that single call instead of restoring the imports.

I'm choosing to delete rather than suppress warnings or rename things. None of these constructs has a side effect. A cast of null produces no code that matters. Adding 0 is an identity. The loop body never reads k and runs once. The unused locals are never read. So removing them can't change what the class does. The loop needs some care, since the condition is k <= 10 starting at 10. It really does run once, so the single assignment is equivalent. The RecordEnumeration and RecordStore imports stay because enumeration and store are still used. The Random import at the top stays too, because I haven't checked whether Random is used elsewhere in the file. I'll leave the version-digit parsing as it is, including how a short version string throws before the overlay image loads. That is outside this cleanup.

GameCanvas and BingoCanvas get the same treatment. There are bare Font.getFont calls with magic numbers, discarded "new Random()" and System.currentTimeMillis() calls, redundant parentheses, and a duplicate ballImages[0] = null before a loop that already clears it. That keeps the style consistent across the files.

No test can see a change in behaviour here, because there should be none. What a check should pin down is that the class compiles cleanly with no unused-import or unused-variable warnings. Beyond that, a smoke run should show the saved mode and sound setting still load from the SkillBallBingo record store, the script data still sizes drawCommands, varValues[10] still mirrors GameCanvas.stats[10], and the overlay still picks up the MIDlet-Version digits.